The short-name section at the end of TorleRelManager, which the customer panel's index labels call, is long-winded. Each one-line delegate has its own doc comment that only repeats the name it forwards to. I want the section compact and easy to scan, with every name and signature kept so the panel keeps working unchanged.

Right now the tail of TorleRelManager holds six small delegates under the comment about the customer panel's index labels. The static c() and d() return isFeatureEnabled() and isRealtimeEnabled(). The instance methods g(Record) and d(Record) return isTickerRowShown and hasContractIcon. The two a(...) overloads forward to handleMouseWithText and handleMouse. Every one has a one-line javadoc that only restates its target, so six trivial forwards take about thirty lines. I'll put each on one line and drop those comments, because the target name in the body already documents it. I'll keep the section comment above them.

I'm not renaming these or removing them in favour of the long names. The panel probably calls them by their short names, and changing those callers would spread this tidy-up into other files. So every modifier, return type and parameter list stays exactly as it is. That includes the static d() alongside the instance d(Record) and both a overloads, so overload resolution stays the same at each call site. Nothing changes behaviour, so a test only needs to show the customer panel still compiles and its index label tooltips and mouse handling act as before.